The old-account screens test confirms that most of the older screens open by intent, but nothing covers the local web screen. A broken web screen would go unnoticed: it could fail to start, or start without loading anything. The test should also check that, when the web screen is opened with a page address, its WebView actually loads that page.

In theOtherOldAccountScreensOpen, each screen class in a list is launched and the test asserts that it is not finishing. MyUnBindActivity is then built separately because it needs a QQ account type in its intent. LocalWebViewActivity needs something similar: it takes its page through the "extra_content" extra. "Not finishing" is too weak for it, though. What matters is that the WebView was pointed at the page it was given. So I build it on its own with that extra set, run setup, and compare the WebView's last loaded URL, read through Robolectric's shadow, with the page I passed in. I could have added the class to the loop with a generic intent, but that would only prove the screen starts and nothing about what it loads.

For the page I use the mara.server.url system property with "html/old" appended. That keeps the address tied to whatever server the test run is set up with rather than hard-coding a host. It probably means the property must be set for this test, and whether the build always sets it still needs a look. The view is looked up by R.id.webView, so that id has to match the activity's layout. I'll also update the method's comment to mention the web screen.